The mod's source is full of casts that do nothing. Examples are explicit (SoundEvent) on registry lookups, (double) on coordinates that are already usable as doubles, and (int)(1) or (float)1 on literals. They make the entity, item and block code noisy and harder to read and review. This file and its sibling mod files should read cleanly, and behaviour must stay exactly the same.

In the zombie entity, the three sound getters wrap SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. The methods return SoundEvent, and the registry lookup probably already yields that type, so the cast adds nothing. I still need to confirm the registry's generic type so that dropping the cast compiles. The redstone drop passes i, j, k as (double), with (int)(1) and (int)(0) for the ItemStack. The coordinates widen implicitly. Writing 1 and 0 directly still picks the same ItemStack(Item, int, int) constructor, because the literals are already ints. The roughly 10 percent chance, the server-only guard on field_72995_K, and the 10-tick pickup delay all stay untouched.

The sibling mod files carry the same patterns, so I clean them together. Those include the scroll items and the red flower block. There, (EntityPlayer)null becomes plain null, and (float)1 becomes 1.0F. A bare null is only fine if func_184148_a has no overload that makes it ambiguous. The fact that the call keeps compiling is the check on that. I'm not turning this into a wider refactor of the generated style, and I leave the (Item) casts on blocks in place. The cleanup is purely syntactic. The test that matters is that everything compiles, and that sounds, drop chance, item counts and metadata behave as before in game.